Subtitle syncing can crash with an index-out-of-bounds error when playback reaches the last subtitle entries, because looking up the current entry reads past the end of the list. It can also select the wrong entry when the playback time falls exactly on a subtitle's start time. Lookups should never crash and should return the entry whose start time has been reached.

In getSyncIndex, the fast path compares the time with the entries at lastPlayIndex, lastPlayIndex + 1 and lastPlayIndex + 2 without checking the list size. Once lastPlayIndex is near the end, those reads fail. The binary search has the same problem: end starts at the last index, and each step reads lastIdx + 1, so a probe at the final index also reads past the end. I am adding size guards to both fast-path checks so that they are simply skipped near the end, and I am starting end at size minus 2 so that every probe has a following entry to compare against. I am keeping the existing search structure rather than rewriting it. One oddity: end is computed from supertag's list while every other read uses tag's list. They are probably the same length, but that still needs a look.

The search step also moves left when time equals the next entry's start. That entry is the correct answer, so the test needs to be >= rather than >. Tests should cover: lastPlayIndex at the last and second-to-last entries, a time exactly on an entry boundary, and a time after the last entry's start. For that last case, I still need to check what the code after the loop returns.